The article card inside the video player's upload view has a "more" button that opens a popup menu built from the report menu entries, whose Report item opens the report page. That menu should no longer be offered from this card. Once it is gone, the app should contain no popup menus, so the Robolectric screen driver should stop listing popup menu items in its screen descriptions and stop accepting taps on them. Scripts should then work only with views, strings and dialogs.

Today `VideoPlayContainer` wires `R.id.card_more` to `ArticleCardViewModel.onMoreClick`. That method builds a `ReportMenuSource` for the card's fragment and article, fills an `android.widget.PopupMenu` from it, and hands item clicks to `shouldIntercept`. The test driver in `AppStart` supports this in two places. On every tap it fetches `ShadowPopupMenu.getLatestPopupMenu()`. If no view matches the name and that popup is showing, it finds the item whose title equals the named string, dismisses the popup and calls the shadow's click listener. When describing the screen, it appends " menu: " and the item titles of any popup still showing.

I'm removing the click wiring and `onMoreClick`, together with the imports only it used: `PopupMenu`, `FragmentManager` and `ReportMenuSource`. `ReportMenuSource` itself may have other callers, so I'll search before touching it. I'll also check whether the `card_more` view should be hidden in its layout, since otherwise it stays on screen with no listener. I'm dropping the driver's popup support rather than leaving it unused. If no other code shows a `PopupMenu`, probably none does after this (I'll grep to confirm), the lookup only costs a shadow call per tap and a per-screen scan that can never match.

Without the popup branch, a name that matches neither an id nor a labelled view goes on to the remaining checks with a null view, the same as it does today when no popup is showing. Tests should confirm that existing scripts still run. Any script that tapped a menu title or expected " menu:" in its output must change, and screen descriptions for the video card should no longer carry that suffix.